The spray-paint scheme detail presenter no longer compiles against the model's scheme vehicle list method, because it passes arguments by names the method does not use. The build needs to pass again, with the scheme's vehicle list loading page by page as before.

In getSchemeVehicleListLimit the presenter calls mModel.getSpraintSelfSchemeVehicleLimit with named arguments templateId and pageSize. The model method's parameters are probably now called schemeNumber and page, the same kind of alignment that fetchBiddingDetails and uploadPolicy are getting elsewhere, so the names no longer resolve. The values themselves are right: the scheme number identifies the scheme, and the page, turned into a String, was being passed under the name pageSize. That was misleading, since it is a page number and not a size. So only the argument names change. The lifecycle binding and the onNext handling stay as they are.

I keep the arguments named and do not switch to positional ones. Both are Strings, so if they were swapped by position the compiler would not catch it. Other callers of this model method probably need the same update, and I still need to look for them. A test should check that the request carries the given scheme number as the scheme identifier and the page value as the page, not the other way round.